The live-instance count in p11api is unreliable. Construction and finalization update it without synchronization, so concurrent use can lose updates. An instance whose constructor threw because p11_init failed still gets finalized and decrements the count. Either way the count can drift, p11_final can run while instances are still alive, or it can never run. The count should stay accurate under concurrency and after failed construction.

Right now the constructor checks refcount == 0, calls p11_init if so, throws on a nonzero result, and otherwise increments refcount. finalize closes any open session with SessionFinal, decrements refcount, and calls p11_final when the count reaches zero. Nothing guards the static counter, so two threads constructing or finalizing together can both see zero and both call p11_init, or lose a decrement. The finalizer thread in particular runs concurrently with application threads. The Java finalizer still runs on an object whose constructor threw. Such an instance never incremented the count, yet it decrements it, which can drive the count below its true value and trigger p11_final early.

I'll guard the check, init, increment, decrement and final under the class lock, since refcount is static. A per-instance lock would not help. An instance field records whether this instance was counted, and it is set only after the increment succeeds. The finalizer decrements only if that field is set. SessionFinal stays outside the lock, as before.

The constructor's other callers and other changed files probably need a look for other touches of refcount. A test should construct an instance with p11_init failing, force finalization, and check that refcount is unchanged. It should also race many constructions and finalizations and confirm p11_init and p11_final each run once per zero-crossing.